In the manager approval screen, clearing the approved-amount field quietly puts "0" back in, so an empty entry is treated as zero and no error appears. An emptied amount should stay empty, and pressing Setujui should refuse it with the "not filled in" message.

Today the formatting TextWatcher on setujubm in ApprovalPengajuanManager sets fm to "0" when the text is empty. The empty check behind Setujui then never fires, because the field always holds a value. So a manager who clears the field sees 0 rather than an error. Instead, when the text is empty, I'll return early and leave the field as it is. I have to re-attach the listener before returning, since the watcher probably detaches itself while formatting. Forcing "0" and then validating for zero is the other option, but that would still change what the user typed.

In ManagerTabsTest, I'll clear the field after the over-limit case and click setuju. The test should check that TilJumlahDisetujui shows "Jumlah di Setujui Manager Belum di Isi" and that the status stays "capres". The valid amount that follows should still go through.